The H5 page tests wait for background work in two different hand-made ways. One loop runs the main looper; the other only sleeps, so work posted back to the main thread may never run while it waits. Each loop also has its own time limit. A waiting helper with the same purpose already lives in the signed-in test rule, but tests that only need the app started cannot use it. I want one shared way to wait, usable by every test built on the started app, so that these tests behave the same and are less flaky.

Today H5WebActivityTest copies app.start into a field named start in a @Before method and uses that field throughout. It has two private waiting loops. waitForPage checks whether the unpacked index.html exists and contains the offline package marker text. It tries up to 200 times, sleeping 20 ms and idling the main looper each time. waitForPackages polls the prefs_str_h5zipdata preference until it is non-empty, up to 250 times at 20 ms, but it never idles the main looper. SignedIn has a third loop, a static waitFor taking a Callable<Boolean>, which allows 300 tries and idles the looper on each.

The waitForPackages loop is the real trouble. Under Robolectric the main looper only advances when a test drives it. If the download's completion, or the write to the preference, is posted to the main thread, that loop just sleeps until it runs out and then lets the test continue. The later assertion then fails or passes by chance. The three different limits are also arbitrary.

The fix I want is to move SignedIn's waitFor up into AppStarted, the rule both tests already use, and have H5WebActivityTest call it with lambdas. I'm keeping the form of SignedIn's loop: the 300 × 20 ms limit, about six seconds, and idling the main looper each time. Its Callable signature fits both conditions. The file check throws IOException from readAllBytes, and Callable.call may throw. I could instead add looper idling to waitForPackages and keep the private helpers, but that still leaves three copies. A generic helper on the rule is the smallest shared spot. Because SignedIn extends AppStarted, existing calls written as SignedIn.waitFor probably still resolve to the inherited static method. I still need to check the callers to be sure.

In the H5 test I'll pull the marker check into a small holdsThePackage(File) predicate. I'll use it both as the wait condition and in the assertion after the wait. The waiting loop never fails on its own, so the assertTrue right after it is what reports a timeout. The preference waits become inline lambdas over prefs. That compiles because prefs and index are locals assigned only once, so they are effectively final.

I'll also drop the start field and the @Before method and read app.start directly. The cached copy adds nothing. A direct read also always reflects the rule's current activity. That matters if anything in the rule reassigns it, which I'd want to confirm. With that gone, the org.junit.Before import goes too. The shadowOf import stays because openTab uses it. The Looper import may now be unused in this test, which needs a look. In SignedIn, the shadowOf, Looper and Callable imports move with the method into AppStarted.

As for tests, these are the tests. They should still pin down the same things: the start downloads and unpacks the takeout package, the saved module data and IMEI are kept, a stale version is downloaded again after StartApp.launch(), and a module that fails to download is recorded but not unpacked, with three bottom tabs. One change is that the preference waits now drive the looper. Running the suite a few times should show whether the flakiness goes away.